Two things go wrong around the home flash screen. With "keep light on when exiting" switched off, the torch turns off as soon as any other screen of the app comes to the front, as if the user had left the app. It should turn off only when the app really goes to the background. Also, closing the home screen does not seem to let go of the call service it binds or of its accelerometer listener. Both should be released when the screen goes away, so nothing keeps running or holding the sensor after the user is done with it.

Today BaseApplication's activity lifecycle callbacks send notifyBackgroundChange(true) whenever any activity is stopped, and again whenever any activity is destroyed. Resuming any activity sends false. So if the home activity is stopped because another activity of the app has come to the front, the bus still reports "background". Whatever listens for that and honours KEEP_ON_WHEN_EXIT being false then switches the torch off, even though the user never left the app.

I want to count started activities inside the callback object. onActivityStarted increments the count. onActivityStopped decrements it and reports background only when the count reaches zero. onActivityDestroyed reports background only if the count is already zero. Resuming still reports foreground right away. I prefer this to having each screen decide for itself in its own onStop. A single screen cannot tell whether another activity of the app is in front, and the bus is already the one place this state is published. The destroyed case needs the same guard, or destroying one activity while another is still visible would bring the false alarm back. I should probably also check that a configuration change, which stops and then starts activities, does not send a stray background signal that affects the torch.

The home flash screen also has to clean up. The test looks up FlashFragment and expects that same object among the unbound service connections and no longer registered as a sensor listener. So the fragment probably acts as both the ServiceConnection for CallService and the accelerometer listener. I still need to look at how it tears down and make sure it unbinds and unregisters when the home screen is destroyed.

The test needs to cover both parts. For the torch, it should stop the home activity while a second, plain Activity is set up and started, and check that the torch stays on. Then it stops that front activity, so no activity is started any more, and checks that the torch goes off. The earlier steps stay as they are: with KEEP_ON_WHEN_EXIT left at its starting value the torch stays on after stop, and the activity is brought back with restart, not start, because Robolectric would not stop it again. For the cleanup, the test needs an accelerometer registered through ShadowSensor so the fragment can actually attach a listener. It checks that the listener is present before destroy, and after destroy that the fragment appears in the unbound service connections and no longer has a listener. The test name should grow to describe both.